Three script and startup paths in the main game activity misbehave. On a device without OpenGL ES 2.0, the game shows a toast but leaves an empty activity open, and closing it crashes. If the remote config endpoint returns something that is not JSON, such as a "502 Bad Gateway" page, getRemoteResVersion fails instead of replying "0". hasNotchInScreen replies on the loading-background callback, onLoadingBgIdx, so the script never hears the answer on onHasNotchInScreen.

When checkGlEsVersion fails, onCreate shows the toast and returns before the layout, SDK manager and preloader are created. The activity stays open with nothing in it. When it is eventually destroyed, onDestroy calls sdkMgr.onDestroy on a null field. I want the activity to close right away, so I call finish there. It has to be super.finish, because this class overrides finish to shut down the SDK, which does not exist yet. Finishing inside onCreate means onDestroy is the only lifecycle call that follows, so a null check on sdkMgr there is enough. The other callbacks that touch these fields are never reached.

In getRemoteResVersion, the worker thread passes the response straight to JSON.parseObject. An HTML error page throws a fastjson JSONException and the thread dies without replying. I catch that exception, log it, and leave cloudVars null. The existing fallback then keeps the version at 0, so JS receives "0". The Preloader config parse needs the same guard. The hasNotchInScreen callback is a copy-paste slip: it replies on "onLoadingBgIdx", and the fix is to reply on "onHasNotchInScreen". Tests should check that getRemoteResVersion answers "0" for an HTML 502 page and that hasNotchInScreen replies on onHasNotchInScreen.